The Kotlin view-lookup code in the evaluate-history list adapter, and in several activities alongside it, wraps typed findViewById calls in redundant casts. Examples are findViewById<TextView>(...) as TextView, or an untyped lookup followed by a cast. The compiler flags these as "no cast needed" warnings, and they clutter the code. The lookups should read cleanly with the same runtime behaviour, so real warnings stand out.

In the adapter's convert path, each view is fetched with an explicit type argument and then cast to that same type again. This covers tv_title, tv_time, tv_price and the cb_select checkbox, which is looked up twice. The generic findViewById<T> already returns T, so the trailing "as TextView" or "as CheckBox" does nothing except produce a warning. Related screens have the same problem in other forms. Some use findViewById<View>(...) as LinearLayout. Some use findViewById(...) as ImageView with a declared type. Some wrap the call in parentheses and cast it.

I'll drop the cast wherever the type argument or declared type already supplies it. Where the lookup is typed as View, I'll move the concrete type into the type argument. A cast that fails would throw, and a wrong generic type would also fail at runtime, so behaviour stays the same either way. Once nothing references View, its import becomes unused and goes too. The nullable EditText? lookup should keep its nullable declared type, so the existing null check still matters. I'm deliberately leaving the duplicated cb_select lookup and the listener logic alone, since this is a cleanup only. There is no behaviour to test. A clean build with the "no cast needed" warnings gone is the check, plus a quick look that the screens still bind.